The manual view binding in BuyMeterActivity's onCreate passes raw integers for the layout and for every child view ID it checks, such as 2131492908 and 2131296356. Nobody reading the code can tell which view each number refers to. The values also break as soon as resources are regenerated, so lookups could silently target the wrong view or fail. The binding should refer to the layout and views by their symbolic resource names. The lookup order, the cast types and the missing-view reporting must stay exactly as they are, so the activity behaves the same and can be maintained.

Right now onCreate inflates layout 2131492908 and then walks a deeply nested chain of ViewFinder.findChildViewById calls against the inflated view. Before each lookup, missingId is set to the ID about to be checked. When a lookup returns null, the exception at the end names the ID that failed. Some lookups are kept and cast: a Button, a ConstraintLayout, two ImageViews, a RecyclerView and two TextViews. The others are only presence checks. Every ID in that chain is a bare integer literal.

The problem is that these literals carry no meaning. They also only line up with the generated R class by coincidence. I want each one replaced by its R reference: R.layout.activity_buy_meter for the layout, and R.id.appBarLayout, R.id.buyMeterContinueButton, R.id.buyMeterCartLayout, R.id.buyMeterContentLayout, R.id.backButton, R.id.buyMeterCartImage, R.id.buyMeterBadgeView, R.id.buyMeterRecyclerView, R.id.toolbar, R.id.buyMeterBadgeText, R.id.buyMeterSplitText, R.id.buyMeterSplitLabel and R.id.titleView for the views. The name for each number should come from matching it against the XML layout and the generated R values, not from guessing by role. I should confirm every one before swapping. The comment above the chain already says that missingId is advanced before each lookup, and with named IDs that rule becomes easy to check by eye.

One alternative would be to switch to generated view binding or plain findViewById. That would change the control flow and the exception behaviour, and it touches far more than this task needs. Keeping the existing ViewFinder chain and only substituting symbols keeps the behaviour the same line for line. The nesting order stays the same, so the first missing view is still the one reported. The pairing between each missingId assignment and the lookup that follows it also stays the same. This holds only if I never mismatch a pair; a wrong name in either place would make the error message misleading.

There are a few edge cases. IDs shared across layouts, such as appBarLayout, backButton and toolbar, must resolve to the same symbol everywhere; they had identical numbers in the sibling activities too. The cast comment about a CoordinatorLayout root still applies: a different root type throws ClassCastException rather than the missing-view exception. Renaming does nothing to that, and I should not touch it. I also need to check that R is imported in this file's package. One of the other activities needs an added import for it, so this one probably needs a check as well.

The same substitution belongs in BuyMeterCartActivity and in the NewBranchActivityLayer classes. Layer4 also uses raw numbers in its setTheme calls, which become R.style references there. For this file, the setTheme line at the top of the shown code already uses R.style.AppTheme_NoActionBar, so only the layout and ID literals need work. I should search the rest of the file for any remaining 213… literals beyond the binding block.

A test should inflate the activity and assert that the binding succeeds, with the continue button, the recycler view and the two text views non-null. A second test should use a layout variant that lacks one required view. It should then assert that the thrown exception names that view's resource, which pins down the link between each missingId and its lookup. If the project can compile and compare against the old literal values in a check, asserting that each R constant equals its former number would catch any mismatched name.